When game ad extras are turned into ad parameters, the Sigmob full-screen placement ID is lost and it also overwrites the Baidu placement ID. As a result, Sigmob full-screen ads cannot load and Baidu ads use the wrong ID. Each ID should go to its own provider.

In GameCooperation, the block that fills bbAdParamsObj from bbGameAdExtras first calls setBaiduPid with getBaidu(). A few lines later it calls setBaiduPid again, this time with getSigmobFullPid(). That is a copy-paste slip. The second call replaces the real Baidu ID with the Sigmob full-screen ID, and the Sigmob full-screen field is never set. The neighbouring lines pair each getter with its matching setter, for example setTtFullPid with getTtFullPid. So the fix is to send getSigmobFullPid() to a setSigmobFullPid setter, and leave the earlier Baidu assignment as it is.

The params object needs that setter. If it has no Sigmob full-screen field yet, one must be added in another file. I also need to check that whatever reads these params for Sigmob full-screen ads uses the new field. A test should fill the extras with distinct Baidu and Sigmob full-screen IDs, build the params, and check that each getter returns its own value. It should also cover the case where getSigmobFullPid() is null, to confirm Baidu is no longer affected.